Nothing checks that the locker room buzz for a match keeps loading older comments as the player scrolls past the second page. A match with enough comments should show its oldest one after repeated scrolling. That coverage is wanted, and it should be reliable. Each test should behave like a fresh app start, with no scroll count carried over from an earlier test, and other tests should still see match 101's buzz as seeded.

The locker room tests start the game server once and drive the app through a match's buzz screen. `LockerRoomActivity.countScrollChanged` is a static field, so its value lives as long as the test process does. It probably decides when a scroll triggers the next page load. If one test scrolls and a later test expects a first scroll to fetch more, the leftover count could change what happens, depending on test order. I reset it to 0 in a `@Before` method so every test begins the way a real launch does. Resetting at the end of tests would miss a test that fails partway, and changing the field in the activity is outside what I need here.

For the new test I sign up a player and post one "Oldest take" on match 101, then twenty "Later take" comments. The server dates comments only to the second, so I sleep just over a second before the 1st and the 11th later take. That keeps the ordering across page boundaries unambiguous. The comments are probably paged ten at a time, which would put the oldest on a third page. I open the buzz screen and scroll `locker_scroller` up to six times, stopping once the oldest take appears. Then I assert it is visible, so the test fails if loading stops after the second page.

Other tests read match 101's first page of buzz as seeded. So in a `finally` block I trim the server's comments array back to its original length, whether the test passes or not.